In a one-to-one chat, a gift message has no readable row. Everything that is not text, voice, video or an image falls back to the shared one-line summary used by the conversation list, and that summary has no entry for gifts. As a result, a sent or received gift does not tell either side what was given. The chat should show a gift as a short tag with the gift's name and how many were sent, so both people can see it in the conversation history. The message list should keep its shorter one-word gift tag.

Today the adapter's static text helper takes only the MessageContent. It returns the text of a TextMessage. It tags HQVoiceMessage, VoiceMessage and SightMessage with their durations. Anything else goes to MsgListAdapter.summary, which at most gives a bare label. A gift arrives as an SvgaMessage, but its name and count are not in the content. They sit in the Message's expansion map under "name" and "num", and a helper that sees only the content cannot reach them.

So I'm changing the helper to take the whole Message. It pulls the content out itself and still returns text, voice and video as before. It gains a branch for SvgaMessage that prints "[礼物] " followed by the expansion's name, " x" and the num. Anything else still falls through to summary. The convert call then passes the item instead of the content. I could have added a second parameter for the expansion, but the Message already carries it, so one argument is simpler. Keeping the lookup in the chat adapter also leaves summary free to stay content-only for the list, where a plain "[礼物]" is enough. I'm adding an SvgaMessage branch to summary for the list at the same time. Summary also gains call-hint wording, which reaches the chat rows through the fallback.

Edge cases: if a gift message has no expansion, getExpansion() may return null and this would throw. I need to look at how gift messages are built to be sure the map is always set. A missing key would just print "null". A test should open a chat containing a gift and check that the right-side bubble reads "[礼物] <name> x<num>". It should also check that call hints in the chat rows show their words, such as 聊天时长3分钟.